When a screen built on MultiStateView closes, whatever it sends in onClose (such as the quote settings screen's alert set) is cancelled by the view's own teardown, so the last changes never reach the server. Requests sent while closing should be allowed to finish.

Right now onDestroy calls onClose first, specifically so a screen can still send its last changes, and then calls release, releaseContent and onRelease. Any request started in onClose is probably bound to the view through getBindStopables. If so, the later release step stops everything in that list, and the request is cancelled almost as soon as it starts. The ordering is intended to let those final requests out, but the binding defeats it.

I want to keep the existing order and the binding mechanism as they are. So I take a snapshot of the bound Stoppables before onClose runs. Right after it, I call retainAll on the live list so that only the snapshot remains. Anything added during onClose is dropped from the list and outlives the view, while things bound earlier are still stopped as before. The other option would be to change every screen's onClose to send its requests unbound, which means many call sites for the same effect.

The quotes settings test should then check that destroying the screen really delivers the alert set. It also no longer needs the push registration token to find that set.